The team controller still casts every result from the terminology service lookups by hypothetical class, such as care type and focus, to the type it just asked for. These casts are redundant noise. They trigger unnecessary-cast warnings and make the create and update team paths harder to read. Please clean up those call sites so the lookups read naturally and the compiler stops complaining. Team creation, validation and update must behave exactly as they do today, including which care type and focus values end up on the team.

In the team controller, several places resolve terminology values through pcmmTerminologyService. getByCode(CareType.class, command.getTeamCareTypeCode()) looks up the care type. getById(Focus.class, command.getTeamFocusId()) and the Focus2 variant look up the focus values. Each call is wrapped in an explicit (CareType) or (Focus) cast. The places are the validation path that sets the institution and care type on the command, the create path that sets care type, focus and focus2, the care type check before update authority, and the persistent-team update branch when stationChangeAllowed is true. Since nothing outside this controller needs to change for the casts to go, the service methods probably already return the type named by the Class argument. That makes every cast redundant, and the compiler and IDE flag them as such.

The fix is to drop the casts and keep the calls otherwise identical: same arguments, same assignment targets such as psac and newCareType, same setter calls. I'm not introducing local variables or a helper like a lookupCareType method. That would spread the change beyond what's needed and change the shape of code that reviewers know. I'd still confirm the service signatures are generic in the Class parameter. If any overload returned Object, removing the cast would fail to compile rather than fail silently, so the build itself checks this.

There are few edge cases, because a cast on a correctly typed value has no runtime effect. Null results stay null. The newCareType != null guard before checkTeamUpdateAuthority behaves the same. So does the branch that calls setFocus(null) or setFocus2(null) when the ids are absent. The null checks on getTeamFocusId and getTeamFocus2Id stay as they are. The cast also never guarded against a wrong type at runtime in a meaningful way, since the Class argument already fixes the type. I'll also scan the rest of the controller for other cast-wrapped terminology lookups so the cleanup is consistent. The only other change needed is removing any import that becomes unused, though CareType and Focus are still referenced as types.

For tests, the existing create and update team tests should pass unchanged. They should pin down that a team created or updated with a given care type code and focus ids carries exactly those CareType and Focus instances. They should also cover clearing the focus fields on update when the ids are null, and that update authority is still checked against both the old and new care type.